The trim player screen does not get its views wired up. Every `@BindView` field in `PlayerTrimActivity` (done, compare, cancel, loader, back, the seek bar, surface view, export controls and the rest) is declared without a view id. So the binder has nothing to resolve, and those fields cannot be matched to the layout. Each one needs to be tied to its real view so the screen works.

Right now each view field in `PlayerTrimActivity` carries a bare `@BindView`. ButterKnife needs a resource id on that annotation to know which view to look up. Without one, `done`, `bar`, `surfaceView`, `exportProgress`, `hideTrigger` and the others have no target in the layout. They are probably null, or fail binding, when the presenter or the `SeekBar.OnSeekBarChangeListener` callbacks touch them. The fix is to give each annotation its `R.id` constant. I could switch to `findViewById` calls or a generated binding class instead, but the fields are already set up for annotation binding. `StickersFragment` and `SparkelsFragment` are getting the same treatment, so keeping one consistent approach is the smaller, safer step.

Most ids are a plain snake_case form of the field name. One is not: `rate` maps to `R.id.progressRate`. I still need to check each id against the activity's layout XML, because a wrong id fails binding. The binding call in `onCreate` probably stays as it is. A useful test inflates the activity and checks that every annotated field is non-null after binding, and that `bar` and `surfaceView` are wired to their listeners.